The photo popup's camera option has no test. A file picked from storage is already checked to come back as a scaled-down copy, but a photo taken with the camera is not. I want a test that opens the popup, taps the camera button, lets a fake camera app write a large photo where the picker asked, and checks that the photo delivered to the caller is scaled down to the same size. The test app should also behave like a real device, where the temp directory is the app's cache dir.

Today the provider test checks one thing about size. A picked file is copied to a new file, and decoding only its bounds gives 1080 by 540. The camera route through `showPhotoPopup` is never exercised. To exercise it, I grant `CAMERA` and show the popup with a fresh `PickerViewModel` and a callback that posts into a `MutableLiveData`. Then I idle the main looper and find the open `DialogFragment`'s `ivCamera` view and click it. The next started activity for result should be `ACTION_IMAGE_CAPTURE`. I act as the camera app: I open an output stream on the `EXTRA_OUTPUT` uri and write a 2000 by 1000 JPEG. Then I hand back `RESULT_OK` and await the LiveData. The test pins down that the uri handed back decodes to 1080 by 540, the same as the gallery path.

The catch is where that output uri points. On Android, `java.io.tmpdir` is the app's cache dir, and the capture file is probably created in a place that relies on that. Under Robolectric the property is the host's temp dir, so writing through the content resolver probably fails or lands outside what the provider serves. I'd rather fix the test environment than bend production code to name the cache dir explicitly. So `TestApp.onCreate` sets the property before `super.onCreate()`.

Robolectric makes a new Application, and so a new cache dir, for every test in the process. The JVM also reads the tmpdir once. So I can't simply point the property at each new cache dir. Instead I point it at a fixed symbolic link under `target` and re-create that link in each test's `onCreate`, aimed at that test's cache dir. Deleting the old link first keeps `createSymbolicLink` from failing on the second test. I'll update the `TestApp` comment to explain this.